AbstractAdPlayer defers fetching its playback viewer factory, ad settings and scheduler provider until first use. It does this through an internal holder helper whose value is untyped, so each getter has to cast the result. These casts clutter the code and hide type mistakes until runtime. The deferred-fetch behaviour should stay the same, but the values should come back with their real types and no casts.

Right now AbstractAdPlayer wraps each provider call in `k4.a { ... }`. The lines here do not tell me what that helper's `value` returns, but each getter casts it, to PlaybackViewerFactory, mp and yk, so it is probably untyped. The KDoc promises that the factory is fetched lazily from its provider on first use, not at construction. Kotlin's standard `lazy { }` gives exactly that, and its `Lazy<T>` is typed from the lambda. So I can swap `k4.a` for `lazy`, drop the three casts, and drop the `k4` import. Each holder is private or protected, and the getters keep their declared types, so subclasses see the same API.

One edge case is thread safety. Plain `lazy` uses the synchronized mode by default. I should check what `k4.a` guaranteed and confirm that first access can't deadlock when one of the providers calls back into the player. I also need to look for other places that still use `k4`, since I probably can't delete it until they are gone. A test should check that no provider's `get()` runs at construction, that it runs exactly once after repeated reads of the property, and that the value returned is the same instance the provider gave.